The home-screen clock widgets go stale. Once they are drawn, nothing redraws them when the minute changes, and the phone battery they show is never refreshed. Widgets should stay current, with the time moving each minute and the phone's battery updating whenever it changes.

Utils.refreshServiceAction(context, action) is already there, but its body is empty, so whatever calls it to start or stop refreshing does nothing. I want it to start the new RefreshService with the given action set on the intent. That service registers for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED on "Start". It saves the phone battery to prefs and redraws the widgets through Utils.updateWidgets. For any other action it stops itself once Utils.isFaceActive reports that no face is left. Routing every action through startService keeps the start/stop decision inside the service, where its receiver state lives. The alternative would be calling stopService from Utils, which would skip that check. The only extra pieces this file needs are the Intent and RefreshService imports.

Callers probably already pass "Start" from the widget enable path, but that still needs a look. Tests should show that the intent leaving refreshServiceAction starts RefreshService. When the service runs with that intent, a time tick after the clock moves on should change the rendered bitmap. A battery broadcast at level 57, scale 100 should make the widget show 57% for the phone.